The UI toolkit (select lists, filtered lists, text fields) has no direct tests. The emulator test helper can drive the app through menus, but a test cannot put an arbitrary screen up and wait for it, cannot check what was actually drawn, and cannot see which soft-key commands a screen has. It should support all three, so toolkit behaviour can be pinned down in tests.

Today the Emu helper starts the emulator and navigates by command and screen name, ending back at "Main Menu". A toolkit test instead builds a SelectList or FilteredList by hand. It needs to set that screen on AutoFare.display and wait until current() reports it. Screen switching is asynchronous, so I poll every 20 ms and then sleep another 50 ms so the first paint can settle. To check the drawn result, for example whether a single-choice item's icon is filled, I paint the screen into an offscreen Image of the screen's size and read one pixel, masking off alpha so tests compare plain 0xRRGGBB values. For soft keys, Displayable does not expose its command list publicly, so I reach the private getCommands by reflection and join the labels with ";". An empty string then means no commands.

Alongside this, the focused list-item text colour goes to black, and TextField.caretVisible becomes protected, probably so a test or subclass can control blinking. Tests should pin down selection icons, implicit-list default commands, and filter narrowing.